The step-goal repository interface is named DeviceRepository2. That name says nothing about what it holds, which is step goals, and it reads like a leftover duplicate of some device repository. Give it a name that matches its role, so that use cases, DI modules and tests that depend on it are clear to read.

DeviceRepository2 is a Java interface in app.domain.repository. It declares no members and only extends GoalDao<StepGoal>. Everything that uses it treats it as the step-goal store: DeleteStepGoalsUseCase, SaveStepGoalsUseCase, GetLatestStepGoalUseCase, GetLatestStepGoalForDateUseCase, the StepGoalsModule binding to PersistedStepGoalsRepository, the goals-history provider and UserRepositoryModule. Almost every call site already names the parameter stepGoalsRepository or stepGoalRepository. So the type name is the only part that disagrees.

I'll rename the interface to StepGoalsRepository and keep it in the same package with the same GoalDao<StepGoal> supertype. Nothing about behaviour or the Hilt bindings changes. Every import and type reference has to follow, including in tests such as HealthDataDeletingTest. There, the fake still stubs observeGoals and deleteGoalsBefore by name, and those come from GoalDao, so they still resolve. No new test is needed. The existing tests should compile and pass unchanged, which confirms no reference was missed.